The equality checks in IpFilterRule and the similar model classes go through an opaque helper, H3.k_2.a, and nobody can tell at a glance what it does. The comparisons should say plainly that they are null-tolerant equality checks, so the code is easier to read and maintain.

IpFilterRule.equals compares domain, name, proto, direction, sourceStart and sourceEnd in turn. It returns false on the first field pair that H3.k_2.a rejects and true otherwise. The helper's name says nothing, yet every call site uses it as a null-tolerant equality test. I want to call kotlin.jvm.internal.Intrinsics.areEqual directly, because it states that meaning and is the standard helper for this comparison. I could inline Objects.equals or hand-written null checks instead, but using the same named call everywhere keeps the edits mechanical and the behavior the same, as long as both helpers agree on nulls and delegate to equals. That agreement still needs a quick check before I swap them.

The same helper appears in many other classes: RouterHostnameVerifier, RouterCredentials, MacRule, StickerInfo, DeviceEntry, RouterLink, the Compose content classes, and ClientXmlParser. ClientXmlParser also calls H3.k_2.e for a parameter null check, which should become checkNotNullParameter. I'll update all of these together so no mix of old and new calls is left. A test should confirm that two IpFilterRule instances with equal fields compare equal. It should also check that null against null is equal and that null against a value is unequal.